The song picker's thumbnail loading calls image-library types and methods by single-letter names such as l.c(...).a(...) and c_2. These are unreadable, and they do not line up with the library's real public API. Rewrite the thumbnail load so it reads plainly and compiles against the library as the other adapters use it. Behaviour must stay the same: no caching, and the default song icon as the placeholder.

In onBindViewHolder, SongSelectAdapter loads each row's album art through com.bumptech.glide.l and com.bumptech.glide.load.b.c_2. Reading the chain, l.c(...) takes the application context, then .a(uri) loads, .a(c_2.NONE) sets the disk-cache strategy, .a(true) skips the memory cache, .d(...) sets the placeholder and .a(view) targets the ImageView. These names match nothing in Glide's public API, so I map each call to its named counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and into. The sibling adapters AlbumAdapter and ArtistAdapter are getting the same mapping, and I want all three to read alike.

I keep every argument as it is, including the URI built from item.getDateAdded() and the application context. I don't change behaviour here, even where it looks doubtful. Of the imports, only the two Glide ones need replacing. The check-state restore further down stays as it is. After the change, a quick check should confirm the project builds against Glide's real API. It should also confirm that a recycled row first shows ic_song_default and then loads the right artwork without anything cached.